Several methods build a value, store it in a local variable, and then return that variable. In getResult, the string is first initialised to "" and then overwritten. These steps add noise and trigger static-analysis warnings. The code should return the value directly and behave exactly as it does now.

In getResult, the StringBuilder collects the answer records, the trailing separator is dropped with deleteCharAt, and the text is logged through MyLogUtil. After that the code assigns stringBuilder.toString() to result, which was declared and set to "" earlier, and returns result. The "" is never read, so the variable only adds a needless step. I will remove it and return stringBuilder.toString() directly. The existing comment already notes that deleteCharAt(length - 1) throws when the builder is empty, and that behaviour stays the same.

The same pattern exists elsewhere, so I am fixing it there too. getDetail_map returns a null-valued local and a deserialized map. The newInstance factories, readLoadPracticesResponse, the DB query, and getBeanFromDB, which pre-creates an ArrayList it then overwrites, all do the same. Each one should return its expression directly. Nothing observable should change: the same values, including null, and the same exceptions. A test of getResult should confirm that the joined string and the trailing-separator trimming stay the same.